The license panel code, including ReportLicense, still spells out some types with full package names, such as java.awt.Font and javax.swing.JScrollPane, even where the short name is already used nearby. This is inconsistent and noisy. Use the short names everywhere, with no change in behaviour.

In ReportLicense, jLabel1's font is created with new java.awt.Font(...), while the same call already passes the short Font.BOLD. jScrollPane1 is built with javax.swing.JScrollPane although the rest of the method uses short names like Rectangle and Color. The same mixture appears in sibling panels: MemberLogin, RemoveLicense (JOptionPane.YES_NO_OPTION) and InstallLicenseFromFile (Color, ActionListener, JFileChooser). I want one style across these panels, with short names only.

Font is clearly resolvable already, since Font.BOLD compiles. JScrollPane is probably imported as well, but I need to confirm there is an import for it or a javax.swing wildcard, and that no other class named JScrollPane is in scope. No new imports should be needed otherwise. Arguments, bounds and text stay exactly as they are, so behaviour is identical. A clean compile is the real check. Beyond that, a smoke test can confirm the panel still builds with the bold SansSerif 12 label and the scroll pane at its bounds.